The location view model needs to read clearly and build against the libraries and model classes the rest of the app uses. It still relies on short, unclear helper types for the Rx plumbing, disposal and list copying, and it reads location and JSON fields under names that no longer match the current location model, selection and JSON wrapper. Behaviour must not change: the five-second default-location fallback, searching off the main thread with results delivered on it, the selected-first ordering, and the exact keys in the stored "locations" preference.

Today the view model keeps its subscriptions in a `d.a.b.a_2` container and registers each one through `N.a(...)`. The location fallback is built with `d.a.e_2.a(5L, TimeUnit.SECONDS)` plus chained `.a(...)` calls, and the search chain uses `.b(d.a.h.b_2.a())` and `.a(d.a.a.a.b_2.a())`. List copying goes through `e.a.b_2.a` and `e.a.h_2`. What each of these does is unclear from the names, and nobody can check the threading rules without tracing them. The sibling view models (history, weather) and the location listener are moving to real RxJava and androidx types at the same time. This class also shares its `disposables` field with the listener, so all of them need to move together.

The intended meaning follows from the comments and the call shapes. The five-second timer falls back to the default location on the main thread. `search` subscribes on the io scheduler and observes on Android's main thread, with a success consumer and an error consumer. Every disposable is added to one composite. So I'm switching to `CompositeDisposable`, `Observable.timer(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, `subscribeOn(Schedulers.io())` and `compositeDisposable.add(...)`. For lists I'm using `CollectionsKt.toMutableList` followed by a plain `ArrayList` copy. That keeps the two-step copy, so only the published copy gets reordered and `selection.locations` stays untouched.

The field reads are the other half. The save routine reads `localizedAreaName`, `localizedRegion`, `localizedCountry`, `region`, `country`, `postCode` and `extId` on `GeoPoint`. It reads `selection.factory`, and `jsonArray`/`jsonObject` on `JsonWrapper`. The current classes probably expose these as `snippet`, `address`, `provider`, `vicinity`, `description`, `postalCode`, `index`, `source`, `array` and `object`. I still need to confirm each mapping against those classes, because a wrong pairing would put a country into the region key without any compile error. The JSON keys themselves (`localized_area_name`, `region`, `post_code`, `tz_offset_minutes`, `ext_id` and the rest) must stay exactly as they are, so existing saved preferences still parse.

There are smaller fixes too. The provider cast goes to `app.location.LocationProvider` instead of `LocationProviderImpl`, which is still assigned `listener` and called with `refresh(false)`. The null check in the setter passes `provider`, the actual parameter, while keeping the message "locationProvider". The default London entry sets its offset through `withTzOffset(60)`, which is still in minutes. Its return value is ignored, so I need to confirm it updates the point in place rather than returning a copy. `onCleared` becomes `disposables.clear()`, which matches what the weather view model does.

Edge cases stay as they are. `post_code` and `tz_offset_minutes` are written only when present. A `JSONException` when putting "locations" into the root object is still swallowed. The preference is written from the root object when it exists, and from the array form otherwise. `clear()` leaves the composite reusable. That matters because `WeatherViewModel.loadWeather` clears before adding, and here the composite may be cleared and then receive new work from the listener.

Tests should pin down the behaviour that the clearer names make checkable. With test schedulers, no location within five seconds triggers `DefaultLocationFallback`. Searches subscribe on io and deliver on the main thread. Saving a known list produces the same JSON keys and values as before, including the optional keys being left out. Publishing [A, B, C] with B selected gives [B, A, C] without reordering the stored list. After `onCleared`, pending work no longer delivers.